The application-state dependency module no longer exists as its own module. Its providers (settings, EMP, wellness, fitness clients, alarm scheduling) now belong to the service module. The application's lazy component setup still passes the old module, so the app cannot compile. It should build the component with the service module.

When no component exists yet, BcaApplication builds one through ApplicationComponentImpl.builder(). It passes an ApplicationModule wrapping the app and a new AppStateModule to the builder's appStateModule setter. The generated component now takes its app-state providers from ServiceModule-prefixed factories, such as ServiceModuleProvideAppSettingsFactory and ServiceModuleProvideEmpManagerFactory. Those factories receive builder.appStateModule, so that field is probably now a ServiceModule. The AppStateModule import therefore becomes stale. I'll swap the import and construct a new ServiceModule in the builder call.

The setter keeps its name, appStateModule. I won't rename it here because the builder still exposes that name. If I renamed it in one place, the callers and the component would stop matching. Whether the builder's parameter type really is ServiceModule still needs a look. So do any other places that construct AppStateModule, such as tests or other entry points. A test should confirm that the component builds once, is reused on later calls, and provides AppSettings without error.